The keyboard has no suggestion strip. While typing, nothing offers to complete the current word. After a space, nothing offers a likely next word, even though the app has word data and settings meant for suggestions and word prediction. Users who turn suggestions on in the preferences see no effect in the keyboard itself.

Wanted: while typing, show up to three words that complete the partial word. After a space, show next-word predictions when prediction is on. Tapping a suggestion replaces the typed part with that word plus a space. The strip hides when suggestions are turned off. It should also work when the keyboard is started before the app's main screen.

Today the input service inflates `keyboard_view` and wires up the keys, gravity, touch-effect and panel layouts. Typing goes through the key handler: backspace deletes one character, or a surrogate pair, and calls `updateShift()`. Other keys commit the character, mapped through the fancy map when `applyFancy` is on, and also call `updateShift()`. Nothing reads the word under the cursor, and nothing draws candidate words. The preference flags `Utils.SuggestionView` and `Utils.isWordPrediction` exist, but the keyboard never looks at them. So the missing piece is a view that recomputes after every edit.

I'll add one refresh method and call it where shift state is refreshed already: after backspace, after a committed character, and once when the view is set up. That keeps suggestions in step with the text without hooking cursor-movement callbacks. It reads up to 50 characters before the cursor and splits them on whitespace, using a limit of -1 so a trailing space leaves an empty last token. That empty token is how I tell "mid-word" from "just after a space". If the last token is non-empty, I use `Utils.getSwipeSuggestion(typed, "")` for prefix completions. If it is empty, prediction is on and there is a previous token, I ask `new DictionaryBuilder(this, "en").getNextWords(...)` for words saved after the previous word. Otherwise the strip stays empty. The language is fixed to "en" here. That probably needs a look later for other languages.

The strip shows at most three words. Each is a TextView with equal weight, in the theme's text colour and a suggestion text size taken from `theme.suggestiontextsize` during theme load. A tap deletes `typed.length()` characters before the cursor, commits the word and a space, then refreshes again. After a space `typed` is empty, so nothing is deleted and the predicted word is simply appended. Visibility comes from `Utils.SuggestionView`, so turning the preference off hides the strip the next time the view opens. A null `getTextBeforeCursor` falls back to an empty string.

The word data is preloaded by the hub screen. If the keyboard is opened before the app has ever run, the data would be empty. So `onCreate` also starts the `DictionaryLoad` task. I'd rather reuse the hub's existing loader than write a second loading path. The layout probably needs a `suggestion_lay` container in `keyboard_view`. I still need to confirm that the preference activity's `pref_suggestion` toggle actually flips `Utils.SuggestionView`.

Edge cases: the lookback only reaches 50 characters, so a very long word gets cut off at that edge. That is acceptable for completion. Splitting on `\s` treats a newline like a space. Emoji and fancy-mapped characters stay inside the token, and they probably just produce no matches.

Tests should run the real launcher flow (splash, then hub) and wait until `LOAD_PREDICTION` is set, so the first-run defaults and the preload are real. One test types "th", checks that the first suggestion starts with "th", taps it and expects that word followed by a space as the whole text. It then toggles the suggestion preference off, reopens, and expects the strip to be GONE. Another test types "i ", expects "am" as the first prediction, taps it and expects "i am ".